The person page's binding types its `head` view as a RelativeLayout, but the layout now uses a plain ImageView for the avatar. The binding should expose `head` as an ImageView so the page compiles and can set the avatar image directly.

Right now ActivityPersonLayoutBinding declares `head` as a RelativeLayout, both in the field and in the constructor parameter. The Impl casts bindings[6] to RelativeLayout when it passes it to the super constructor. Since the avatar element in the layout is now a single ImageView, that cast would fail at runtime. Any caller that wants to put an image on `head` would also have to dig into a child view.

The fix is to retype the field and the constructor parameter as ImageView, and make the Impl cast match. Because nothing else in this class references RelativeLayout, its import can go. The ImageView import is already there for sexBoy and sexGirl. I could keep RelativeLayout and search it for a child, but that works against the layout instead of matching it.

Callers of `binding.head` probably still need a look to confirm none of them use RelativeLayout-specific APIs. A test should inflate the person layout and check that `head` is an ImageView.